In the repair list, each row's title mixes the orange "#category#" tag with the grey description. The row is built as HTML and parsed, so any angle brackets, ampersands or tags in a category name or description get interpreted or eaten. Users then see mangled or missing text. Both parts should display exactly as entered.

In getView of RepairListAdapter, name1 concatenates data.getEventCategoryName() and data.getDescription() straight into font tags. Html.fromHtml then parses the whole string, on API 24 and up with FROM_HTML_MODE_LEGACY and below that with the one-argument form. Because the server text is never escaped, a description like "a<b" or "x & y" is treated as markup, and characters vanish or styles leak. The colouring itself is fine. Only the user text needs escaping, so I wrap each piece in TextUtils.htmlEncode and keep the font tags as they are. Stripping or rebuilding the row with spans would be a bigger change than this needs.

htmlEncode does not accept a null string, so I pass the description through String.valueOf. A null description then shows "null", which matches how concatenation already renders it. The category is already concatenated with the '#' marks before encoding. The other list adapters that build HTML the same way need the same treatment. A test should check that a description containing "<" and "&" shows literally in mTvType's neighbour text.